Our Robolectric tests sign up their users through several different helpers: My.login, Circles.login, and in one test a hand-written captcha-and-register sequence. This duplicates the same sign-up flow in many places. Each test should create its users through one shared sign-up helper on ServerRule, so the flow lives in a single place.

In this message test, both users come from My.login with a phone number, and then getId() is taken. The same pattern appears with Circles.login in the circle tests. The start test spells out getCaptcha followed by register by hand. Each of these probably wraps the same captcha-then-register exchange against the test server. The duplication means any change to how a user is created has to be made in every copy.

I'll put a single signUp(phone) on ServerRule that returns the UserInfo, since every test already has ServerRule as its rule. Then I'll switch the callers, MessageTest included. My.login and Circles.login may then be unused. I still need to check whether anything else calls them before deleting them. Callers use getId() and getToken(), so signUp must return a fully populated UserInfo. Imports that become unused, such as UserInfo, RequestFactory and UserInfoParse, should go. The existing tests should pass unchanged, which shows the helper works.